Notification channels are created with bare importance numbers such as 3 and 4, and a comment restates those numbers. Readers have to know what each number means, and a wrong value is easy to miss. The code should name the platform importance levels directly, with behaviour unchanged.

Right now createChannel and createChannelWithId pass 4 as the importance to NotificationChannel, and createLowPriorityChannel passes 3. The doc comment on createChannel explains the fixed id "incoming_calls_v4" by contrasting importance 4 with 3. These are the values of NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and NotificationManager is already imported here. I want to pass those constants and reword the comment to name the levels rather than the numbers. Since the values are the same, channel behaviour and the "incoming_calls_v4" id do not change. The same cleanup is happening in the related helpers at the same time, so the call sites read consistently.

I am leaving the method names alone. createLowPriorityChannel actually uses the default level, not low, and renaming it would touch every caller, so that belongs in a separate change. The comment now makes the real level plain. A test should check that createChannel and createChannelWithId produce IMPORTANCE_HIGH channels, that createLowPriorityChannel produces IMPORTANCE_DEFAULT, and that createChannel still uses the "incoming_calls_v4" id.